Tapping the settings row in the user centre opens the wrong, older settings screen. Logging out there also does nothing to the user centre: the previous user's avatar stays on screen after the session ends.

The settings row should open the current settings screen, the one that shows the cache size, clears the cache and logs out. When the user logs out there and comes back, the user centre should show the default placeholder avatar instead of the old one. The avatar placeholder should come from the app's own drawable, not from a third-party library's resources.

Today the click handler sets classType to SetActivity for mine7_ll, so the shared launch at the end of onViewClicked opens that older screen. Only mine3_ll and vipbox leave classType null and skip the shared launch. In onActivityResult the branch depends on resultCode. For 400 it loads the avatar extra when it is not empty, and it loads the placeholder when requestCode is 103. Nothing on the settings path seems to start anything for request 103, so after a logout the avatar is never reset. The placeholder is also referenced as com.yalantis.ucrop.R.drawable.ymlogo. That reaches into the crop library's R class for a drawable the app owns, and it breaks easily if that library's resources change.

The fix is to launch SettingActivity directly with startActivityForResult and request code 103 in the mine7_ll case, leaving classType null so the shared launch is skipped. The generic launch carries no request code, so reusing classType would not bring the logout result back. This follows the existing pattern of the rows that handle themselves. The doc comment on onViewClicked should then list mine7_ll with mine3_ll and vipbox. The comment on onActivityResult should state that settings is started for 103 and answers 400 after logout. All three ymlogo references should switch to the app's R.drawable.ymlogo.

I still need to look at SettingActivity's logout path to make sure it really calls setResult(400, ...) with an Intent. The 400 branch calls data.getStringExtra, so a null data would crash there. With no avatar extra, the empty check skips the first load and the requestCode 103 check applies the placeholder, which is what logout wants. If the user just backs out of settings, the result is not 400 or 401, so the method returns early and the avatar stays as it is. Other callers that answer 400 under other request codes behave as before.

A test should pin down four things. Clicking mine7_ll starts SettingActivity with request code 103. A 400 result for request 103 without an avatar extra leaves the placeholder on the avatar view. A 401 result changes nothing. A cancelled result leaves the current image alone. It should also check that SetActivity is no longer reached from this row.